The accessor that reads the logged-in user's id from stored preferences is being renamed to one consistent name across the activity classes. The web JS bridge still calls the old name. It must keep building the same verified Alipay page URL after the rename.

Today the bridge's runnable checks `alipayType`. When it equals "0", it builds three things: an id from `activity.getUserId()` plus a random number from 1000 to 9999, a check segment from `DensityUtil.encode` applied twice to user id plus token, and a token segment from another random number plus the token. It then loads the URL with `MyApplication.cityCode` and `activity.headers`. Any other type goes to the activity. The base activities and the overriding subclasses such as `PayBillActivity` and `UserInformationActivity` now declare `getUid()` instead. The old call here will therefore stop compiling.

I'll switch both calls to `getUid()` rather than keep a forwarding old name. Two entry points would invite subclasses to override one and not the other. The accessor is protected, so I still need to confirm that `activity`'s type exposes it to this class. Nothing else in the URL changes. Concatenating `cityCode` works whatever its type turns out to be. A test should pin down that with type "0", the id segment starts with the stored uid. It should also check that the check segment equals the double-encoded uid plus token.